The settings screen is moving from a fragment to an activity. The Umeng update-status listener still points at the old settings fragment and its version label, so it will no longer compile against the new screen. The "new version" and "already latest" text and colour should appear on the activity's update tip instead.

Today the listener keeps a reference to a SettingFragment. When Umeng returns a result, it checks that the fragment's versionText is not null. Status 0 sets "有新版本" in #ff7880. Status 1 sets "已是最新版本" in white. Any other code leaves the label's text and colour as they were. The settings UI now lives in SettingActivity, which probably exposes its label as updateTip rather than versionText. So the field type, the constructor parameter and every label access need to follow. I keep the field name `fragment` so the change stays a retarget, matching the other helper classes: CacheSizeHandler, SettingLiveReceiver and the dialog listeners are being moved the same way. The status handling stays exactly as it is.

I still need to confirm that SettingActivity declares updateTip as a TextView reachable from this package, and that it builds this listener with itself. The null guard matters because the result can arrive after the view is gone or before it is bound. A test should pin down the text and colour for statuses 0 and 1, no change for another code such as 2, and no crash when updateTip is null.